In the resource download list, a row that gets reused while scrolling can show a download status left over from another item, and the stale text persists on rows whose file is not yet downloaded. Each row should show only its own item's status.

When a row is bound in ResourceListAdapter, the code checks the disk for the file in downloadDir and sets mBtnDownLoad to "download" or "open". mTvStatus is cleared only in the branch where the file exists. When a recycled holder is rebound to an item that is not downloaded, mTvStatus keeps whatever the previous item wrote, for example download progress. Because the exists check runs on every bind, the button label is always current, but the status text is not.

The fix is to clear mTvStatus unconditionally before the exists branch and leave the button logic as it is. I prefer this over adding an else branch because the intent is "reset the recycled state, then apply this item". A download that is still running probably writes its progress again through its own callback, but I still need to check that the callback updates the correct holder. A test should bind a not-downloaded item to a holder whose status holds text and check that the text ends up empty. It should also confirm that downloaded items still show an empty status and the "open" label.